Saving an edited photo always reports "Saved", even when nothing was written. This happens when the save folder cannot be created, when the file cannot be opened, or when compression fails. A failed save can also leave a broken or empty image file behind, and the gallery is still asked to scan it. Users should see a clear "Save failed" message when the save does not succeed. No partial file should be left on storage, and the media scanner should not be told about anything in that case.

Right now doInBackground in SaveBitmapTask calls mkdirs without checking it, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. Any exception is printed and swallowed. The return value of bitmap.compress is ignored, and execution always falls through to the media scan broadcast. onPostExecute then shows "Saved" no matter what happened. If the stream constructor throws, close never runs. If compress or flush throws after the file is opened, the stream leaks and a truncated file stays on disk.

I'll add a saved field. compress's boolean result sets it inside a try-with-resources, so the stream is always closed, and the catch sets it to false. When saved is false I delete the file and return early, before the scan, so no broadcast is sent. onPostExecute runs on the main thread after doInBackground finishes, so it can read the field and pick "Saved" or "Save failed". I prefer a field over changing the task's Void result type because it needs fewer changes. An exception thrown by close itself also counts as a failure, which is correct. I'll update the comment on mkdirs to say a missing folder now makes the save count as failed.

The test should put a plain file where the save folder should be, so mkdirs cannot create the folder. It then triggers a save through the save grid and checks two things: the latest toast reads "Save failed", and no broadcast intents were sent.